When the trade frame is open, the top bar shows only an ordinary view title. Nothing there tells the user which trade account and trade type they are working in, and there is no way to get to the account list from the bar. Over the trade frame, the bar should show the current account and trade type in place of the title, for example the masked account followed by "普通交易账号". Tapping it should open the trade account drop list, so users can see at a glance which account they are in and switch accounts from there.

Today the top bar holds a centred title and a back button on the left. SetTitle sets the text and shows or hides the back button, and that is all the bar can display. Neither the bar nor SetTitle knows anything about the trade module, so the trade frame gets a generic title and has no entry point to the account list.

I'll add a second centred TextView to mShowView, hidden by default, plus a flag recording whether the bar is in drop-title mode. SetDropTitleShow(bShow) switches the mode. The normal title becomes INVISIBLE rather than GONE, while the drop title becomes VISIBLE. When the mode turns on, the text refreshes at once. The text setter takes an explicit string. When that string is null or empty, and the bar is in drop-title mode, it asks the trade module through QueryModuleInfo("query_curjydroptitle", ""). That way the bar never has to build the account string itself. Tapping the drop title checks GetTopBarPopState first and only then sets it and fires SetModuleActions("openjydroplist"). This keeps a second tap from stacking another popup. I use the app-level module calls rather than linking the bar to trade classes, in line with how the back button already works through myApp.

Other code has to drive this. The trade frame view probably calls SetDropTitleShow(true) when it shows and false when it leaves. The login path, which issues set_curjyzhinfo, needs to refresh the text after an account switch. The trade module must answer both query_curjydroptitle and openjydroplist. The popup probably also has to clear the pop state when it closes. I still need to check all of these. One edge case: outside drop-title mode, an empty string stays empty instead of querying the module. I'm naming the new setter SetDropTileText, as the callers use it.

Tests should pin down that after a trade login, the only visible non-"返回" text in the bar is the drop title. For a common account it should read exactly "1234****(8800****5678)\r\n普通交易账号". After a credit login it should read the matching credit text with the frame on page 1.